ProxyStatusUpdater stops the loading animation on each proxy row through an opaque `c()` call on the Lottie view. Nobody can tell what that call does or check it against the library. The row should stop its animation through the library's documented API, with the same visible result as now.

In ProxyStatusUpdater's run, both branches start with the same two steps in order. If `pingHealthy` is true they show the tick icon and green title and record the link as available. If it is false they show the cancel icon and the red title. Either way they first hide `loadingView` with GONE and then call `loadingView.c()`. That name is unclear, but it is probably how the animation is stopped. I'm replacing it in both branches with `cancelAnimation()` on the LottieAnimationView, which is the named public call for stopping playback. Everything else in the method stays exactly as it is.

I'm not reworking the duplicated branches, because the job here is only the renaming. ProxyAdapter uses the same calls and needs the same treatment. That covers `c()` in its status paths and the `e_3.c.setRepeatCount(0)` access. It also includes the view-model lookup and the font TextView import. A test should run both ping outcomes and check that the animation ends up not animating and that the icon, colour and availability map are unchanged.